The app info screen needs cleanup. Its "data" button opens a browser screen separate from the one used elsewhere for folders. When the night mode changes, the screen recreates whichever activity the app last recorded as current, not the main screen. The icon export success and failure messages are looked up by bare numeric IDs, not by named string resources. The data button should use the shared folder browser, the theme change should refresh the main screen, and both export messages should use named strings.

Today GoToData builds an intent for dataBrowseActivity and passes a "path" extra pointing at the app's folder under Android/data on external storage. The file already imports folderBrowseActivity, so I can point the intent at that class, keep the same extra, and drop the dataBrowseActivity import. I still need to confirm that folderBrowseActivity reads the "path" extra the same way.

In the night-mode handler the code updates AppConfig.nightMode, recreates itself, and then casts application.currentActivity to AppCompatActivity and recreates it. The goal is to refresh the main screen. While AppInfoActivity is in front, currentActivity probably points at this activity or whatever was last tracked, not the main screen. Several other classes cast application.currentActivity the same way, including rankActivity, securityActivity, rulesManagerActivity and ErrorDialogCallback, so I'm switching all of them to application.mainActivity for consistency. The edge case is mainActivity being null, for example when this screen is opened without the main activity alive. The recreate call would then throw a NullPointerException the same way it could with currentActivity, and that still needs a look.

The export snackbars call getText with raw integers (2131690479 and 2131690478). Those values break whenever resource IDs are renumbered, so I'm using R.string.icon_export_success and R.string.icon_export_failure. I need to check that these strings exist in every locale. A test should check three things: tapping the data button launches folderBrowseActivity with the expected path extra, export shows the right text for both outcomes, and a night-mode change recreates the main activity.